The upgrade utility frame tests do not cover activating a bundle whose arrays need attention. When the user confirms the warning, the activate dialog should appear and the bundle's status should become staged-firmware-pending. This flow needs a regression test so it stays intact.

The test class drives the upgrade frame through helpers such as select, click, dialog and find, and it already has cases like aFileOfTheWrongKindIsRefused. Nothing yet exercises activation of the first bundle. For that bundle, activation first raises a warning dialog titled ACTIVATE_WARNING_DIALOG_TITLE, because its arrays need attention. The user's yes answer to that warning is the path I want to pin down. Once the user says yes, the array should be checked again, the ACTIVATE_DIALOG_TITLE dialog should follow, and first's CFWUpgradeStatus should end up STAGED_FIRMWARE_PENDING.

The warning is modal, so I press its yes button, found through DialogPanel.YES_LABEL, with SwingUtilities.invokeLater. A direct doClick from the test thread would probably block. I then wait up to 20000 ms for each dialog, inside the same 120000 ms timeout the other tests use. The test should assert two things: the second dialog appears, and the status ends up pending. No production code changes with this test.